The gift input popup sends gifts by calling RoomManager directly, so it is tied to the room scene even though it also serves other contexts. Both sending paths, lucky boxes and ordinary gifts including upgrades, should go through the shared dispatch entry point, keeping the same arguments and behaviour.

GiftInputLayout2 has two send paths. When luckBox is non-null, it calls RoomManager.sendGift with the target uid, item id 0, type 2, the count, price 0, a flag of 1, the luck box id and the param map. Otherwise it resolves the real gift from gift.upgrades and calls RoomManager.sendGift with the gift id, a type of 1 or 0 depending on whether price is above 0, the count, the price, zeros for the next two slots, and the param map. Because both calls name RoomManager, this popup only works where room code is present, and that cuts against reusing it elsewhere.

I am switching both calls to Dispatcher.sendGift with exactly the same eight arguments and adding the unnamed.Dispatcher import. I still need to confirm that Dispatcher exposes sendGift with this signature and forwards to the room implementation when in a room. Otherwise room sending would quietly stop working. The -622 event posting that follows stays as it is. A test should check that both the luck-box and the regular-gift paths reach the backend with identical arguments.